When cropping a photo fails partway, the photo file on disk ends up empty or partly written, and the output stream is left open. This happens when building the crop throws (for example, an image too small for the fixed margins) or when compressing throws. A failed crop should leave the original photo untouched, and the file handle should always be released.

Both crop routines in CameraUtil run `cropFile.createNewFile()` and then open a `FileOutputStream` on the file straight away, before any cropping. Opening that stream truncates the existing photo. If `Bitmap.createBitmap` then throws, the catch block runs with the file already emptied and the stream never closed. In the second routine this is easy to trigger: it uses fixed offsets of 150 and a `height` of `bmp.height - 300`, so a small bitmap gives a non-positive size and `createBitmap` rejects it. A throw from `compress` also skips `ostream.close()`, so the stream leaks in that case too.

I'll build the cropped bitmap first and only then open the stream, inside Kotlin's `use`, so it closes on both success and exception. I prefer this to a try/finally around the existing order, because a finally block would close the stream but still truncate the photo before a failing crop. The first routine recycles `res` before compressing, and that order doesn't change. A test should check that a crop which throws leaves the file's bytes unchanged, and that a normal crop writes a readable JPEG at the expected size.